On Android O and above, a notification channel is reported as enabled even when the user has turned off notifications for the whole app. The check should report a channel as off whenever app-wide notifications are disabled, so callers stop treating blocked notifications as deliverable.

Today isChannelEnabled branches on SDK level. Below O it returns isNotificationsEnabled(context), which is the app-wide switch. On O and above it looks up the NotificationChannel and returns true for any importance other than IMPORTANCE_NONE. On that path the app-wide switch is never consulted. A user who disables all notifications for the app but leaves the individual channel at its default importance therefore gets true, even though nothing will be shown. The comment above the branch repeats this assumption, so it needs updating too.

The fix is to require both conditions on O and above: isNotificationsEnabled(context) and the importance check. The code between the channel lookup and the importance check is elided; it probably handles a missing channel, and I am leaving that alone. I'm reusing the existing helper rather than querying NotificationManager directly, so both branches apply the same app-wide test. A test should cover O+ with notifications off and the channel at a normal importance, expecting false. It should also check that low or min importance with notifications on still counts as enabled.